The category goods list still assumes it is hosted by the old classify screen. Its scroll-to-top and scroll-to-bottom casts target that screen, and its load-more check calls an adapter method that other paged lists are also moving away from. Opening a category should show its goods inside the subclassification screen, and load-more should stop once every item has loaded. Otherwise paging and pull actions break or fire wrongly.

SubClassicScrollListener forwards onScrollToTop and onScrollToBottom by casting fragment.activity to ClassifyActivity and calling onRefreshStart and onRefreshEnd. The category page is now opened through SubclassificationActivity; MyVirtualShopActivity's chooser intent points there too. So that cast would probably fail at runtime. I'll switch the import, both casts and the Javadoc to SubclassificationActivity, and keep the call order the same. I'm keeping the cast rather than adding a callback interface, since every sibling listener talks to its host directly. Before relying on it, I still need to check that SubclassificationActivity really exposes onRefreshStart and onRefreshEnd.

The onLoadMore guard currently checks !fragment.needsRefresh && fragment.adapter.hasMoreData(). The sibling listeners for comments, notes, search, orders, pre-balance and system messages are all moving to adapter.isLoading(), so I'll do the same here. The name reads oddly for a "more pages available" check, so I need to confirm what the adapter's isLoading() actually returns. The comment says nothing loads when all data has arrived, and that must stay true. Unlike the detail listeners, this one does not bump pageNumber itself before getGoodByCategory, and I'm leaving that as it is. A test should open SubclassificationActivity for fruit category 1, see its three goods, and check that no further page is offered, because one page of 20 holds them all.